Google Play Games login fires the sign-in and then asks for the server auth code straight away, without waiting for sign-in to finish. The server access request can therefore run before the player is signed in and fail or retry needlessly. The server access step should start only once sign-in has completed, and failures that end with an error or cancellation should not keep retrying.

Right now the login method rebuilds gamesSignInClient for the activity, calls signIn() and drops the returned task, then immediately calls requestServerSideAccessWithRetry with attempt 0. The comment even admits that signIn is not awaited. So the two calls race: requestServerSideAccess may run while sign-in is still in progress and fail for that reason alone, which pushes it into the retry path. The fix is to attach an addOnCompleteListener to the signIn task and start requestServerSideAccessWithRetry from there. I use a complete listener rather than a success listener so the server access step still runs after a failed or unauthenticated sign-in and reaches the existing failure handling, instead of leaving the login hanging.

In the failure branches of requestServerSideAccess and getCurrentPlayer, I return early when the task has an exception (and, for the server access task, when it is cancelled), so only failures without an exception reach the logging and retry code. This makes the exception side of the errorMsg ternary unreachable. It also means those early returns skip the logging, and loginCallback is probably never told about the failure. That still needs a look. A test should check that requestServerSideAccess is not called before signIn completes, and should record how many retries happen when a task fails with and without an exception.